The rubbing, safety, velocity and WiFi-acceleration screens, and the user-agreement screen, bind their views and drive their Lottie animations through calls with unclear one-letter names. These screens should use the readable view-lookup and animation calls so the code is understandable and its behavior can be checked.

Right now RubbingActivity_ViewBinding fills lavAnimate and tvTitle through Utils.b, whose name says nothing about what it does. ivBack, by contrast, is already bound with Utils.findRequiredView, which throws and names onViewClicked when the view is missing. Switching the two fields to Utils.findRequiredViewAsType, with the same ids, descriptions and target classes, makes them read the same way as the ivBack binding. The intent is a lookup that throws when the view is missing, and it probably also casts the view to the requested type.

The same rename is needed in the sibling bindings: Safety, Velocity, WiFiAccelerate, and UserAgree for mWebView. The activities call lavAnimate.d() and lavAnimate.a(listener). These become playAnimation() and addAnimatorUpdateListener(), and the result codes stay as they are. WiFiAccelerateActivity also starts saving the completion time and a random percentage when its animation ends.

A test should launch the app through its launcher intent and confirm the screens render without binding errors.